On the user-center profile screen, tapping save with a non-numeric age (or another field that must be a number) does nothing visible. The error is only logged, so the user can't tell why nothing was saved. They should see a short message explaining that the number fields must be valid.

In UserCenterSaveClickListener's onClick, the profile is built from the edit fields. Long.parseLong on ageEdit's text throws NumberFormatException for non-numeric input. The catch only calls printStackTrace, and the existing comment says no save starts. From the user's side the button silently fails. The comment calls this an age problem, but the catch is shared, so other numeric parsing in the try block probably lands in the same handler. That is why the message should mention both age and number ("年龄和号码须为有效数字！").

The simplest fix is a Toast with LENGTH_SHORT inside the existing NumberFormatException catch, using activity as the context. I'll keep the structure as it is and won't add validation before parsing, because the catch is already the single place where bad numbers end up. The Resources.NotFoundException and generic Exception handlers stay unchanged. I'll update the comment to say the catch now tells the user. The Toast import still needs checking. A test should enter non-numeric age text, tap save, and confirm that the toast appears and no save begins.